The history screen's "open URL" callback no longer builds. The user-agent list now lives in a different package under a different class name. HistoryFragment also exposes its profile view model as a plain field instead of a delegated property. The callback needs to follow both moves so that opening a history entry keeps working.

OpenUrlLambda walks the user agents to find the one whose title matches the user-agent title in the current Settings. To do that it imports app.useragent.UserAgentRegistry and iterates its userAgents. It reaches the profile view model through fragment.profileViewModel$delegate. HistoryFragment now declares profileViewModel as a @JvmField holding the activityViewModels lazy, so the old $delegate accessor is gone. The registry now lives at useragent.UserAgentCatalog, so the old import no longer resolves. HistoryFragment's onOpened now passes OpenUrlLambda(this@HistoryFragment), so this class is on the live path.

The fix is to retarget the import to UserAgentCatalog.userAgents and read fragment.profileViewModel.getValue(). I keep the matching logic as it is, including reading settings on every loop step. When no settings are loaded, selected stays null and only an agent with a null title would match. A test should open a history entry with a known user-agent setting and check that the matching agent is picked. Other users of the old registry name still need a look.